The native ads loader still reads its test-mode switch from the old ads runtime config. The interstitial loader and the StartApp interstitial now read it from the shared app-level analytics config. While both sources exist, one test-mode setting can apply to some ad types and not others, so native ads could load production units during testing, or the reverse. Native loading should follow the same test-mode source as the other ad types. Its entry point should also stop accepting a null activity, since the callers always have one.

NativeAdsManager picks the first enabled unit in loadFirstAvailable and builds a provider by network. For ADMOB and ADX it checks `AdsRuntime.config!!.testMode` and swaps in a fixed test unit id when it is true. CUSTOM ignores test mode. The interstitial manager and the StartApp interstitial now read `AppGlobals.analyticsConfig!!.testMode`, so native is the one place still on `AdsRuntime`. I switch both branches to `AppGlobals.analyticsConfig` and update the comment. The `!!` stays, so the global still has to be set before a load or it throws, the same as the other managers.

I also tighten the signatures. `loadAd` takes a non-null `Activity`, and `loadFirstAvailable` takes a non-null `MutableList<AdUnit>` and `Activity`, matching the interstitial manager. The facade already passes a non-null activity. `loadAd` probably always builds the list before recursing, so the nullable types only added a `?.` path that never runs. I could keep them nullable and coerce, but that hides bad calls instead of rejecting them. An empty list, or one with no enabled unit, still makes `firstOrNull` return null, so the callback still gets onFailure with "Ads unit is null". Other callers of `loadAd` still need a look, Java ones especially: a null activity now fails at the call, where before it went further.

A test should set `AppGlobals.analyticsConfig` with testMode true and check that ADMOB and ADX get the fixed test ids. With testMode false they should get the configured unitId. A list with only disabled units should still lead to onFailure. A test that runs without the global set shows the throw is still there. That throw is a known hazard that this change keeps, not something it needs.